The viewer's live room needs some shared helpers. Quick repeated taps on a room button should act once rather than fire twice. Amounts such as "12.5" should be read from text and shown with at most two decimals and no trailing zeros. Today nothing in the shared utility class does either.

Today the utility class only reports the build version. The room code needs a single shared throttle for taps, and a consistent way to read and print small decimal amounts. I'll keep one static last-click time. The check returns true, meaning "go ahead", unless the previous call came less than 500 ms earlier, and it updates the time on every call. The name reads the other way round, so callers must treat true as "allowed". Because the time is shared, a tap on one button also holds back a different button within that half second. The very first call always passes, since the stored time starts at 0.

For parsing, I trim the text and fall back to 0 on a NumberFormatException. For display, I use BigDecimal with HALF_UP to two places, then stripTrailingZeros and toPlainString. I use toPlainString rather than toString because stripping the zeros from 10.00 would otherwise print in exponent form. BigDecimal(float) rounds the float's exact binary value, so values like x.xx5 may not round up as written.

Tests should check these cases:
- 12.50 gives "12.5", 3.0 gives "3", and 10 gives "10".
- " 12.5 " parses to 12.5, and non-numeric text gives 0.
- Two immediate calls to the throttle give true, then false.